The keep-alive settings observers, and similar callbacks elsewhere, are built on a home-grown ItemCallback/ObservedHolder observer layer. That layer keeps them apart from the standard androidx data binding Observable machinery. They should plug into the standard property-change callbacks, with unchanged visibility behaviour.

Today LocationPermissionObserver extends the project's own ItemCallback. Its onChanged takes an ObservedHolder and reads item.enabledState.value. A null value counts as false. When enabled it hides actionView and shows doneView, and when not enabled it does the reverse, so the two views always have opposite visibility. The goal is to move these callbacks onto androidx.databinding.Observable.OnPropertyChangedCallback. That way they register with the standard observable fields instead of the custom holder type. I am not reworking the logic in place. I only change the base class, the sender parameter type to Observable, and the field access to mValue, which is what the standard observable fields probably expose.

This is a cross-cutting move. BatteryWhiteListObserver, SelectionObserver, NavActiveCallback and SettingAIBindingListener have to change together, and the remaining files probably do too. SettingAIBindingListener also has to pick up mTarget, mPendingRebind and mLocalFieldId. Whether each override still matches the new base method signature needs a look. A test should show that null, false and true for enabledState give the same visibility as before after a property change fires.